Request parameter classes declare their endpoint (urlKey plus URL builder) through several different annotation types that live in separate packages. PaymentCreateParam is one of them. We want every request class to use the single endpoint annotation the network layer actually reads, so endpoint resolution stays consistent.

Right now PaymentCreateParam declares its endpoint with the ApiEndpoint annotation nested in app.common.kit.net.annotation.ApiDefs, giving urlKey "Pay/api/payment/create" and InkeDefaultURLBuilder. Other request classes use ApiEndpoint variants nested in Api, ApiDefinitions or HttpAnnotations. These are the same idea spread across several unrelated holder types. Any code that reads the annotation by reflection probably has to know about each variant, and that is fragile. I'm moving this class onto the Path annotation nested in com.quavatro.cyvozo.network.builder.URLBuilder. That is the network layer's own builder, so it is the natural single home. I'm not keeping a second annotation around as an alias.

The urlKey and builder values stay exactly the same. Nothing else in the class changes: bill_type is still an int defaulting to zero, and extend_act is still a String. The same swap is needed in the other pay request params, in PayCtrl.PaymentStatusParam, and in the room, search and gift params. Whatever reads the annotation to build the URL still needs a look to confirm it reads Path. A test should check that PaymentCreateParam still resolves to "Pay/api/payment/create" using InkeDefaultURLBuilder.